If the "my center" tab is closed while its user info request is still in flight, answers that come in afterwards still try to update views or show the auth-level dialog on a dead screen. Quite likely this crashes. Late answers should be ignored quietly once the screen is gone, and a test should guard this.

In MyCenterFragment, updateUserUi protects itself with isDetached() or getActivity().isFinishing(). isDetached() is only true after an explicit detach. A fragment whose activity has been destroyed still reports false there, so the code falls through to getActivity(). That can be null, or it can point to a finished activity. The auth-rank runnable posted with postDelayed on ivPhoto has no guard at all. It runs after the delay no matter what, sets rankDialogShown, and builds an AuthLevelRuleDialog on getActivity(). I'll switch both places to !isAdded() || getActivity().isFinishing(). isAdded() covers every way of leaving the activity, and because it is checked first, getActivity() is never dereferenced when it is null. Removing the posted callback in onDestroyView would be another option, but the in-run check also covers network answers. It also keeps the flags unset when the dialog never shows, and the doc comment should say so.

The test logs in and waits until the tab shows "北京协和医院". Then it drives the activity through pause, resume, pause, stop, destroy. The resume makes the tab ask again, so answers land after destroy. It drains async work and advances the main looper by a second, which is past the dialog's delay. The test passes only if nothing throws.